The ResultFragment view binding, like the other ViewBinding classes, imports `android.support.annotation.as` and `android.support.annotation.i`. The support library has no such annotations, so these classes fail to resolve or compile. Replace them with the real thread and super-call annotations so the bindings build and lint checks apply.

Right now ResultFragment_ViewBinding imports two annotation names from android.support.annotation, `as` and `i`. It puts `@as` on its constructor and `@i` on its overridden unbind(). Those types don't exist in that package. Judging by where they sit, they mean @UiThread on the constructor, which touches views, and @CallSuper on unbind(), which subclasses should chain to. So I'm swapping the imports and both usages for UiThread and CallSuper. That keeps the annotations with their meaning, so lint can still flag off-thread binding or a missing super.unbind(). Dropping them would also compile, but it would lose that.

None of the binding logic changes. unbind() still throws IllegalStateException when target is already null. The same fix applies to every other *_ViewBinding class that uses these names, so I'll check the rest of the project for stragglers, including activity bindings with two constructors. There's no behaviour to test. A clean compile plus a lint pass is the check.